Location handling synchronizes on `LocationHelper.running`, a Boolean that is reassigned whenever providers start or stop. The monitor therefore changes identity, so threads can hold different locks while touching providers, activeRequests and the fix cache. These sections should share one stable monitor so they actually exclude each other.

Right now every critical section, in LocationHelper and in LocationDispatcher's fix handling, does `synchronized (running)`. But `running` is a non-final Boolean that gets swapped between the `Boolean.valueOf(true)` and `Boolean.valueOf(false)` instances when providers start or stop. The existing comment even admits that threads may hold different monitors. So while one thread is inside startProviders flipping `running`, the dispatcher can enter its block on the new object. It can then trim `cachedLocations`, set `bestFix`, or iterate `activeRequests` at the same time as a request is added or removed. Locking on shared Boolean constants also means unrelated code locking on the same interned instances could contend.

The simplest fix is a dedicated `static final Object lock` in LocationHelper. It guards `running`, `providers` and `activeRequests`. Every `synchronized (running)` site switches to it: in the dispatcher's cache and request loops, the config update, start and stop, request cancellation and request registration. I still need to grep for any other locking on `running`. Making `running` itself final isn't possible, since it is reassigned, and wrapping it in a mutable holder touches more code. A test should start and stop providers concurrently with fixes arriving and requests being added or cancelled. It should check for no ConcurrentModificationException and that the cache never exceeds seven entries.